The shared callback dispatchers, such as SheetActionHandler, copy a fragment's KProperty array into a local variable in several of their switch branches. Nothing ever reads that local, yet each one ties the handler to a static field on another fragment (LicensePlateEditFragment, LicensePlateFragment, BravoLioSignupFragment, WalletHistoryFragment, CarLorlaTiaDetailsFragment) and leaves an unused kotlin.reflect import behind. This clutters the branches, raises unused-variable warnings and makes the handlers look as if they depend on those fragments. The handlers should do only their real work, with every branch behaving exactly as it does today.

In SheetActionHandler, each affected branch casts p1 to its concrete type. It then assigns a fragment's KProperty<Object>[] field to a local (kPropertyArr through kPropertyArr5), runs Intrinsics.checkNotNullParameter, and either dismisses the bottom sheet, returns Unit.INSTANCE or returns the item's text. No local is read after it is assigned. What each branch actually does is the cast, the null check with its reported name ("it" in most branches, "dialog" in case 8), and the dismiss or return. The field reads look like leftovers from delegated-property bookkeeping and add nothing to the logic.

I'll delete those assignments and the kotlin.reflect.KProperty import that only they used. I won't replace them with something like a plain field access to keep a reference, because that would still be dead code. One point needs a look: reading a static field can trigger class initialization of the fragment. It probably does nothing observable here, but I should check that none of these fragments relies on static initialization happening from this path.

The same pattern appears in DialogActionHandler, in the callbacks package's DialogActionHandler and in ViewClickListener. I'll clean them the same way so the handlers stay consistent, and I'll check each import is unused before removing it. After the cleanup the fragment fields themselves may have no readers left. I'll leave them for now, because other code may still use them.

Tests should pin the observable behaviour of each case. Cases 2, 3 and 8 dismiss the passed dialog and return Unit. Case 10 returns Unit. The default branch returns lorlaTiaDetailsItem.text. A null argument still fails with the same parameter name, "it" or "dialog".